Tests that boot against a freshly initialized database still insert the CURRENT_SCHEMA row into VersionManagement by hand, so a patch's Database-Version check can pass. Database initialization should leave the schema version recorded itself, and these tests should rely on it.

Right now this boot test runs DatabaseInitialization through McProgram. It then opens a JDBC connection and inserts a VersionManagement row with componentId 'CURRENT_SCHEMA' and versionId '2026.02_1'. The comment says this is the schema version the patch names, set by hand. McPatchTest carries the same block. The workaround hides whether initialization itself records the version that the shell and the MC compare a patch's Database-Version against. If initialization now writes that version, the hand-made insert is redundant and may even clash with the real row.

I'll remove the insert from this test and from McPatchTest, so both depend on what initialization produces. I also want the guarantee stated once, where it belongs. DatabaseInitializationTest should assert, through DbSchemaVersionChecker on the data source, that "2026.02_1" checks true after initialization. It is probably worth confirming that the Connection and DriverManager imports here are still used by other code in the file.